The activity's result forwarding to the Flutter container still refers to the container class by the unclear name `l_2`. Other code now uses the readable FlutterBoost container name, and this reference should match so it keeps compiling and forwarding results.

In `onActivityResult` the activity first calls super. It then asks `SingletonUISwitcher` for the current fragment, and if that fragment is the FlutterBoost container it casts it and passes on `requestCode`, `resultCode` and `data`. The whole thing sits inside a try/catch, so a failure in the Flutter container does not stop MSDK from getting the result. Right now the type check and the cast both name `com.idlefish.flutterboost.containers.l_2`. Elsewhere, `PersonInfoFlutterFragment` and the channel callers are moving to `X5FlutterBoostFragment` and `MethodChannel.Result`. Once the container type is the readable one, this reference is probably stale.

The fix is to swap the fully qualified name in both the `instanceof` and the cast to `X5FlutterBoostFragment`, and to leave the control flow and the catch alone. Both spots need the same name, or the cast could throw. That exception would be caught, but results would quietly stop reaching Flutter. A test should check that a result reaches the Flutter fragment when it is current, and that super and MSDK still run either way.